In this power chart fragment, the date-parsing method and the routine that builds the series strings and positive and negative totals use meaningless names: str, size, size2, i2, i3 and i4. Because the routine indexes two-dimensional arrays as series by point, it is hard to tell which loop walks series and which walks points, and hard to check that the totals sum down the right axis. The names should say what each value means. Behaviour must stay exactly the same, so that later edits to this charting code can be reviewed with confidence.

Today initDate takes a parameter called str. It starts from the current time and replaces it with the parsed value only when the string is non-empty and parses with ClientConstants.DATE_TIME_FORMAT. A ParseException is printed and otherwise swallowed. The name str says nothing about this, so I will call it dateText. That also means the existing comment that names the parameter has to change with it, or it will point at a name that no longer exists.

The bigger problem is the aggregation routine. It reads size from elements.get(0).data.length and size2 from elements.size(). It then allocates absValues, valueStrings, chartData and negativeValues as [size2][size], and seriesStrings with length size2. So size is really the number of points per series and size2 is the number of series. That is the opposite of what their order suggests. The inner loop variable i2 walks points. In the totals pass, i3 walks points in the outer loop and i4 walks series in the inner loop, summing chartData[i4][i3] and negativeValues[i4][i3]. The code is correct, but a reader has to reconstruct all of that to confirm that totals sum down the series for each category index, as the comment says.

I'll rename size to pointCount and size2 to seriesCount. I'll rename i2 to pointIndex, and the totals loop variables to pointIndex and seriesIndex. Reusing pointIndex as the for-loop variable in the second pass is fine. The first one is declared inside the while body over series, so the scopes don't overlap. I'll leave the outer series variable as i. It is used in several places, including seriesStrings[i], and is already readable next to seriesCount. Renaming it would widen the edit without adding clarity. I could turn the while loops into for loops, but that is a structural change. I'd rather keep this a pure rename so it is easy to verify.

Nothing about behaviour should move, and I need to avoid accidentally changing the known edge cases. Every series is still assumed to be as long as the first one, so a shorter series still throws ArrayIndexOutOfBoundsException. Data elements are still cast to Double, so an Integer still throws ClassCastException. A null isPercent still fails when it is unboxed. Series whose name contains "trans" still produce strings but add nothing to either total. Negative values are still stored as magnitudes. Percent totals are still raw double concatenation with no rounding. Date types 1 and 2 still choose keepSign differently from the others. I'm keeping the array dimensions in the same order, [seriesCount][pointCount], so no index gets transposed by mistake.

Nothing outside these two methods needs to change. The parameter name of initDate is not part of its signature as far as callers are concerned, and every renamed local is confined to this method. chartData keeps its name and its shape, since it is a field that other code in the fragment probably reads.

A test for this should pin down the outputs rather than the names. With two series holding 4 and 3 at one index, positiveTotals should hold 7 at that index. With -3 and -2 at one index, negativeTotals should hold 5. A "trans" series should contribute nothing to either total. The series strings should match the values before the rename. For initDate, an unparseable string should leave the calendar at roughly now, and a valid one should set the parsed time.